The time sheet list misbehaves after paging. Pulling a full reload after scrolling through a few pages clears the list but then fetches whatever page was last loaded, not the first one, so the user sees a later page as if it were the start. Loading pages can also cause intermittent list glitches or crashes, because rows are changed in the background while the list is showing them. On top of that, the screen freezes for about a second whenever results are shown. A reload should always start from the first page, paging should be stable, and showing results should not stall the UI.

Right now a full reload clears `requestItemsTimeSheet` but leaves `pageNum` alone, so the URL built right after asks for the current page rather than page 1. The comment next to `execute` even states this. The fix for that part is simple: set `pageNum` back to 1 in the same place the list is cleared. That also makes the `pageNum == 1` check in `onPreExecute` show the full-screen spinner on a reload again.

The bigger problem is in `getOnlineRequestsOverTimeAsyncTask.doInBackground`. It calls `requestItemsTimeSheet.add` off the main thread, but the adapter is built on that same list, so the list behind a live adapter changes without any notification. That is probably the cause of the glitches. The one-second `Thread.sleep` in one branch of `onPostExecute` looks like an attempt to hide this timing, and it blocks the UI thread. I considered synchronizing the list or handing the adapter a copy, but the usual Android rule applies: adapter data should only change on the main thread. So I keep each page in a field on the task, `pageItems`, and call `addAll` into `requestItemsTimeSheet` at the top of `onPostExecute`. Once the background thread no longer touches the shared list, the sleep has nothing left to cover, and I drop it.

Moving the items out of the shared list changes two checks that read its size. The "empty" decision has to count what is already shown, so I store `requestItemsTimeSheet.size()` in `onPreExecute` as `existingCount` and test `existingCount + pageItems.size() == 0`. That keeps the old meaning: a first page with no rows sets `totalNumberPages` to 0 and returns "empty". The `numberOfRecords` loop now walks `pageItems`. Only the last item's value survives that loop, and every item should carry the same total, so the result should match the old pass over the whole list.

One edge case needs care. A load-more page can come back empty while rows are already shown. Before, that case still went into the counting branch, because the full list was not empty. Now I only recompute when `pageItems` is non-empty, so `totalNumberPages` keeps its earlier value. I still need to check what `doInBackground` returns on that path and how `onPostExecute` handles that value. If the parse throws partway through, the rows collected so far are still appended in `onPostExecute` before the unknownError handling. That matches the old behaviour, where those rows had already been added.

Tests should pin down four things. A reload after paging requests page 1. A first page with no rows yields "empty" and `totalNumberPages` 0. The shared list does not change until `onPostExecute` runs. `totalNumberPages` for a later page comes from that page's own items. It is also worth confirming that results appear without the old one-second freeze.